When a player sits at a tournament table, nothing beside the table shows the details of that tournament: the clock, the status, or the buy-in and unregister controls the lobby already offers. Players have to go back to the lobby to see how the tournament is going or to act on it. The table's view factory should be able to build a tournament details panel for a table, so that the table view can bind it to its tournament. Its buttons should behave sensibly in the table context: the buy-in shows at the table, and the other actions go through the messenger as in the lobby.

TableViewFactory already builds the table-side pieces: the chat dialog presenter, the host and load panels, and so on. It has no way to produce tournament details. The lobby has a tournament presenter for this, TournamentPresenter with its createForTournamentView entry point. It is fed by a TourModel, which TournamentDataAdapter provides from the player info, the limits details, a TournamentStarter and the registration manager. So I add createTimerPanel(), which assembles that model from what the factory already holds: tableRegistry, context and lobbyManager. It returns the presenter with a fresh TimerScheduler, the limits, the wallet and the factory. Binding the presenter to a specific tournament is left to TableViewBuilder, which still needs to be written or checked.

The part that differs from the lobby is what the buttons do, which TournamentActions decides. I use a private inner class rather than reusing the lobby's implementation, because the buy-in has to appear on the table's own view. requestBuyIn therefore calls view.showAction with the model's buy-in dialog and passes through the onDone callback. showStatus follows the lobby's behaviour as I understand it. A SCHEDULED tournament sends its name as a text message, and any other kind sends its waiting list from getGameInfo. runPendingAction sends a non-interactive buy-in dialog through messenger.applyCommand with a no-op completion, since no UI waits on it. This relies on view and messenger being fields of the factory, which I still need to confirm, along with the TournamentKind and TimerScheduler imports.

A test should check that the buy-in reaches the table view and not the messenger. It should also check that showStatus picks the text message for scheduled tournaments and the waiting list for every other kind. I'd also confirm that each call to createTimerPanel builds its own scheduler, so two tables don't share a timer.